Page units across the app extend BaseUnit classes and use route annotations that come from many different packages, under differing names such as Route, Unit and UnitPage. The goal is for every unit, this practice-exam one included, to use one shared unit base class and one route annotation. That keeps key-to-page registration consistent and easier to maintain.

PracticeExamItemUnit currently extends BaseUnit from cn.net.common.base.unit.core. It registers itself with @Route from pager.router.annotation, with key PRACTICEEXAMITEM ("PracticeExamItem") and pager PracticeExamItemActivity. The sibling units use their own mix of base classes and annotations, including Route, Unit, UnitPage, UnitRoute and an annotation whose name is unclear. So there is no single mechanism that ties a key to an activity. The plan is to settle on cn.net.evtavik.pdu.unit.base.BaseUnit and cn.net.evtavik.pdu.unit.annotation.UnitRoute, the same package family as the Cmd that is already imported here.

For this file the work is only two imports and the annotation name. The key and pager arguments stay exactly as they are, so the route itself does not change. I still need to check that the new BaseUnit has the members this class overrides. The same edit goes into the other unit files, JobSearchUnit included, which currently extends BasePageUnit. A test should check that opening "PracticeExamItem" through Cmd still starts PracticeExamItemActivity.